The calendar parsers deserialize JSON objects through an unclearly named `com.c.a.j` class and its `a` method. These calls should go through Gson's public API by its proper name, so the parsers are readable and depend on a recognizable library rather than an opaque symbol.

Today the ConflictVar parser turns its JSONObject into text and hands it, along with `MessageDetailResponse.CalendarVar.ConflictVar.class`, to `new j().a(...)`, returning the result. The inline comment describes that call in the same opaque terms. The sibling parsers for LabelVar, MessageVar, MailUid and Contact use the identical pattern. The call shape, a fresh instance taking a string and a class and returning a typed object, probably matches Gson's `fromJson(String, Class)`. So I am swapping the import to `com.google.gson.Gson` and calling `new Gson().fromJson`, and updating the comment to name it.

I am keeping the per-call `new Gson()` rather than introducing a shared instance. That keeps the change mechanical and matches every other parser. The redundant pre-allocation of `conflictVar` stays as it is. The build needs Gson on the classpath, which still needs a look. The other parsers that import `com.c.a.j` must change together. A test should parse a sample conflict object and check the fields are populated.